Glide treats every RoundCornerCrop as the same transformation, whatever its corner width. So an image loaded with one radius can be served from cache when a different radius is asked for. Each distinct corner width should be cached and compared separately, so images show the radius that was requested.

Right now RoundCornerCrop's updateDiskCacheKey feeds only the fixed class-name string into the digest. It also does not override equals or hashCode, so identity decides memory-cache matching. The disk key ignores mCornerWidth entirely, which means a bitmap transformed with a 10px radius and one with a 30px radius share the same disk cache entry. Glide's contract for transformations is that the cache key, equals and hashCode must all reflect every parameter that changes the output, and mCornerWidth is the only such parameter here.

I'm appending mCornerWidth to the ID string before hashing it for the disk key. I'm also adding an equals that compares type and mCornerWidth, and a hashCode combining the ID string's hash with the width, so that two instances with the same width count as equal and different widths don't. A test should check that two instances with equal widths are equal, have equal hashCodes and write identical digests, and that different widths produce different digests and are unequal.